The charter view model is written against library types with unclear short names (`v`, `q` from `b.p`). These are hard to read and out of step with the lifecycle types used elsewhere. It should use the standard AndroidX lifecycle view model and live-data types, keeping its behaviour unchanged.

Right now `CharterViewModel` extends `v` and holds `repository.error` in a local of type `q<Boolean>`, both imported from `b.p`. What those names stand for is unclear. The rest of the class already uses `androidx.lifecycle.LiveData`, so it mixes two vocabularies for the same concepts. The sibling view models and repositories are moving to `ViewModel`, `AndroidViewModel` and `MutableLiveData` in the same pass. I want `CharterViewModel` to extend `ViewModel` and type that local as `MutableLiveData<Boolean>`. I could wrap or alias the old types instead, but that would keep the unclear names alive for no gain.

The assignment from `repository.error` only type-checks if `CharterRepository` exposes `error` as `MutableLiveData<Boolean>`. That still needs a look alongside this change. The same goes for whatever reads `loading` and `charters`. The unused local stays as it is, since I'm not changing behaviour here. A test should confirm that the class compiles as a `ViewModel` and that `getLoading` still returns the repository's `loading`.